The trade activities that host fragments and tab toolbars talk to the support library through short, unclear names: fragments typed as `j`, the fragment manager reached through `aX()`, lookups through `z()`, transactions through `ba()`, `b()` and `f()`, and tab callbacks named `c`, `d` and `e`. Nobody can tell what these do without digging, and the pledge-loan screen is among the worst. It should use the library's own documented names for fragments, the fragment manager, transactions and tab-listener callbacks, with exactly the same screen behaviour, so the code can be read, reviewed and built against the library as documented.

The pledge-loan activity implements `TabLayout.b`, overrides callbacks `c`, `d` and `e` that take a `TabLayout.e`, and reads the tab's position from a field `gn`. It declares fragments as `j` and gets its manager from `aX()`. It finds the current page with `z(R.id.container)`, opens a transaction with `ba()`, swaps pages with `b(...)`, and in `navigate` adds the step to the back stack with `f(null)`. The fragment manager's `a(...)` listener reads a shown fragment's arguments through a field `kf`. Every one of these names hides an ordinary support-library concept, so I am mapping each to the documented one. `j` becomes `Fragment`. `aX()` becomes `getSupportFragmentManager()`. `z` becomes `findFragmentById`, `ba` becomes `beginTransaction`, `b` becomes `replace`, `f(null)` becomes `addToBackStack(null)` and `kf` becomes `getArguments()`. On the tab side, `TabLayout.b` becomes `OnTabSelectedListener`, `e` becomes `Tab`, `gn` becomes `getPosition()`, and `c`, `d`, `e` become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I am not adding wrappers or helper methods around the cryptic calls. A helper would leave the odd names alive underneath and add a layer readers must learn. Renaming at the call sites keeps each call recognisable to anyone who knows the fragment API. I am also widening `onFontSizeChanged` and `onCreate` from protected to public. That is probably required because the parent declares them public, and an override may widen visibility but never narrow it. Widening changes nothing for existing callers.

The behaviour has to stay the same, so I am keeping an eye on a few places. `onCreate` still creates the first page only when the container is empty, which keeps a restored activity from stacking a second copy of its page. Tab switches still `replace` without touching the back stack. The borrow pages in `navigate` still go onto the back stack, so back returns to the previous step, and `onSignResult` and `onTestRequired` still pop it. The selection comment in the tab toolbar still holds: index 0 is ContractsExist and index 1 is ContractsFinish, and any other index does nothing. `onFontSizeChanged` still resizes text only when the shown fragment is a `ContentFragment`. The result handler still tells the contract-detail fragment apart from others through `findFragmentById`.

The switch from `kf` to `getArguments()` assumes the shown fragment always has a bundle. Every placement in this activity calls `setArguments` first, so that holds here, but a fragment added from elsewhere would still break the cast and lookup, just as today.

Some calls keep names whose meaning is still unclear to me. These are the tab text setter `a(...)` on `newTab()`, `tabLayout.b(this)` before selection, and the fragment manager's `a(new FragmentManager.a() { f(...) })` listener. The call that attaches the activity as tab listener after `getTabAt(selected).select()` also needs a careful check against the library's real signatures before I trust it. The ordering matters either way. Selection must happen before the listener is live, so `onTabSelected` does not replace the fragment `onCreate` already placed.

The same renames have to land in the other activities that share this pattern: `TtlActivity`, `OtherOrderActivity` and `ShareTransferActivity`, each with its own tab toolbar and fragment placement. They probably need to extend to the rest of the package too, so the project builds against one consistent set of names. A test should pin down that selecting tab 0 or 1 puts the matching page in the container, and that the first selection does not replace the page. It should also check that the borrow pages are undone by back, that a font-size change reaches only a `ContentFragment`, and that recreating the activity leaves exactly one page in the container.